The comment list adapter looks up its item layout and child view IDs through an `AppResources` class. Other adapters in the app each import their own `AppResources` from a different package. The app's real generated resource class is `com.newscan.altimetry.R`. Resource references should resolve against that class, so that the adapter inflates `pub_identify_4_item_comment` and finds its views the same way as the rest of the app.

Right now `CommentAdapter` imports `com.app.vip.AppResources` and uses it everywhere it touches a resource. `onCreateViewHolder` inflates `AppResources.layout.pub_identify_4_item_comment`. The holder constructor finds `cl_item`, `iv_user_icon`, `tv_name`, `rv_star`, `tv_comment`, `tv_time` and `divider` through `AppResources.id`. The sibling adapters (TransformCameraAdapter, IdentifyImgTypeAdapter, SignInAdapter) each pull an `AppResources` from a different package. That inconsistency is the problem. The layout and IDs belong to the app module, whose generated class is `com.newscan.altimetry.R`, so that is the single place to reference them from.

I could keep a shared `AppResources` alias and just unify its package. That would still be an extra indirection over what aapt already generates, and I would have to keep its constants in sync with `R`. Pointing straight at `R` removes that burden. The change to each reference is mechanical: swap the import and the class prefix, with the resource names unchanged. The binding logic and the `ConstraintSet` snapshot in the holder stay as they are.

The same swap has to happen in every adapter that uses an `AppResources` import, including ones beyond the three siblings named above, so nothing is left pointing at a class that may go away. I still need to check that every name used, such as `pub_identify_4_item_comment` and `rv_star`, really exists in the module's resources; otherwise compilation fails. A quick instrumentation or Robolectric test that inflates the item layout through `onCreateViewHolder` and checks that each `findViewById` result is non-null would pin this down.